When a membership ends, the API keys screen shows only the free-plan state, and keys created during the membership disappear from the list. They should stay listed, shown as paused, above the free-state prompt. That way users can see that their keys still exist and will come back when they renew.

In ApiKeysScreen, when access is enabled, the code checks `tier == PlanTier.FREE` before anything else. On a free tier it renders only SettingsPageContent and never loops over `items`. An account whose membership has lapsed is back on FREE, so its keys vanish from the screen even though the server still holds them, only paused. The fix is to always emit a SectionContentLambda for each item. The free check then moves into the footer slot, where it replaces the "已达 $limit 个上限" message and the create button. A free user therefore sees their existing keys and then the upgrade prompt, and is never offered key creation. An account that never had keys sees just the free state, as before.

The paused-status wording presumably comes from the item rendering or the other files involved and still needs a check. A test should create a key, end the membership, restart, and open the screen. It should then assert the key name, the paused text and the free-state prompt are all present. The existing free-account test should still show "开通会员后使用".